The explore screen shows a small "loading ad" progress dialog before an interstitial appears. The helper behind it has an opaque class name, sits in an unrelated, unclear package, and exposes two methods whose names say nothing about what they do. Anyone reading the tile click handlers or the view teardown has to open the helper to learn that one call shows the dialog and the other dismisses it. The helper should have a clear name, clearly named show and dismiss operations, and a home beside the explore code that uses it. Its behaviour must stay exactly the same.

Today every explore tile's click handler does the same thing when `interstitialAd.isAdLoaded()` is true. It calls `w9.S1(getActivity())`, which puts up a `ProgressDialog` with the `R.string.loading_ad` text. It then posts a runnable on `adHandler` with a 3000 ms delay that calls `interstitialAd.show()` followed by `w9.B0(getActivity())`, and it returns early so no call starts from that tap. `onDestroyView` clears the handler's pending callbacks and also calls `w9.B0`, so a dialog still up when the view goes away gets closed. The code works. The problem is that `w9`, `S1` and `B0` tell a reader nothing, and the class lives in `c.c.b.c.g.g`, a package with an unclear purpose and nothing to do with the explore feature.

I want to rename and move the class rather than wrap it. A wrapper with good names that delegates to `w9` would read better at the call sites, but it would leave the unclear class and package in place and add an extra hop. The helper is tiny: one static `loadingDialog` field and two static methods. Moving it into `app.explore` as `LoadingDialog`, with `S1` renamed to `show` and `B0` renamed to `dismiss`, fixes the naming at the source. Its doc comment already describes it as the loading dialog shown before an interstitial, so the new name only says what the comment says. Because `ExploreFragment` lives in `app.explore` as well, the fragment no longer needs any import for the helper. The `c.c.b.c.g.g.w9` import simply goes away.

The method bodies stay untouched. `show` still assigns `loadingDialog` from `ProgressDialog.show(activity, null, activity.getString(R.string.loading_ad))`. `dismiss` still checks for null, dismisses the dialog and resets the field to null. That null check matters for the teardown path. `onDestroyView` calls `dismiss` even when no ad was pending, and if the runnable already ran, the field is null and nothing happens. I am keeping the field public and static on purpose, because the tests read it directly.

Every tile handler in the fragment has the same pair of calls, so each `w9.S1` becomes `LoadingDialog.show` and each `w9.B0` becomes `LoadingDialog.dismiss`, including the one in `onDestroyView`. I'll search the whole project for `w9` so none are missed. One other source file imports `c.c.b.c.g.g.w9`, and that import must be deleted or the build breaks once the old package is gone. That file probably never uses the class, but it still needs a look to confirm no call sites remain there.

The explore test refers to `w9.loadingDialog`. Its import has to switch to `app.explore.LoadingDialog` and its assertions have to follow the new name. The behaviour those assertions describe does not change.

The test should keep pinning down the timing. After `tile5` is clicked with an ad loaded, the dialog is showing. At 2900 ms the call screen is not open yet. At 3000 ms `LoadingDialog.loadingDialog` is null and the call screen is open. In the path where `tile1` is clicked, the dialog field must be null and the call screen must open right away. If those checks pass under the new names, the move is purely a naming change, which is the point of doing it.